The login screen's `initData` casts every `findViewById` result to `EditText` or `TextView`. The same redundant casts appear across the other account and base activities. The casts add noise and may draw lint warnings about redundant casts. They should go, with no change in behavior.

Right now `initData` in LoginActivity looks up `userNameEdit`, `passwordEdit`, `forgetPwdText` and `registerText` and casts each result explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. The fields are declared with the concrete types, and the code after them, such as the `Html.fromHtml` underline text, keeps working. I am simply dropping the cast and leaving each assignment to infer its type. I am not adding view binding or any helper, because that would be a larger refactor than this cleanup calls for.

Casts can only be dropped where the target is a typed field or local. I also need to confirm the project compiles against an SDK with the generic signature. The same cleanup applies across the sibling activities: ModifyPwd, Register, RegistUpdate, ForgetPwd, UserInfo, SafeSetting, WebView, and the title helpers in BasisActivity. There is no behavior to test. A successful build and an unchanged login screen are enough.